The breadcrumb padding field in the location and home page fragments is named for 10dp but actually holds 8dp. A comment has to explain this mismatch. The name should match the value it stores, so readers no longer get confused about the padding.

In LocationFragment, the field intToDpi_10 is set to (int)(8 * density), and a comment warns that the name is wrong. The value is then used doubled as the left and right padding of each active breadcrumb text view. HomePageFragment has the same field with the same 8dp value, used the same way on btnCategory. The problem is only a misleading name. The runtime behaviour is correct, so I want to rename the field, not change the value to 10dp. Changing the value would visibly widen the crumbs.

I'll rename the field to intToDpi_8 in both fragments, alongside intToDpi_12. I'll drop the "despite the field name" comment. I'll also update the HomePageFragment comment that refers to the field by name. The padding stays at twice the 8dp value, so the layout doesn't change. There is nothing to test for behaviour. The build compiling, plus a search for any leftover intToDpi_10 references elsewhere in the project, should be enough.